The service-type selector bottom sheet uses a binding class with a generic name, RelativeButtonRecyclerAltBinding. That name does not match the layout it binds, or the signature the Kotlin reflection descriptor in ViewBinder reports for its bind function. The binding's name should identify this bottom sheet so the types line up and are easier to find.

ServiceTypeSelectorBottomSheet's getBinding casts the delegated binding value to RelativeButtonRecyclerAltBinding. ViewBinder builds that same class after checking for the button, list, top view and separator. ViewBinder's FunctionReferenceImpl constructor, though, advertises a bind function returning FragmentServiceTypeSelectorBottomSheetBinding, while passing RelativeButtonRecyclerAltBinding.class as the owner. The class name is the odd one out. Its only distinguishing trait is a CustomMaterialButton where RelativeButtonRecyclerBinding has a plain MaterialButton. So I'm renaming the class itself to FragmentServiceTypeSelectorBottomSheetBinding rather than rewriting the descriptor string to the generic name.

The rename is mechanical. The class keeps its fields (rootView, button, recyclerView) and its constructor arguments. The file has to move to match the new class name. Then I update the import and cast in getBinding, plus the import, constructor call and owner class in ViewBinder. Anything else that still imports the old name will stop compiling, so I'll search the project for remaining references. A test should inflate the sheet and check that getBinding returns the renamed type with button enabled only when a service is selected.